The orders map fragment misbehaves when its view is re-created, for example after returning from the back stack. The map manager built for the first view is reused against a new MapView, so the map stays blank or stale. Separately, a POD upload response arriving after the fragment detaches starts a route reload anyway. Both should be fixed.

In the view-creation code I look up the MapView and build a MapViewManager only when mMapViewManager is null. Since the field lives on the fragment and not on the view, a second onCreateView on the same instance keeps the old manager, which still holds the previous MapView. The new view never gets its own manager or onCreate call. I want one manager per inflated view. Before building, I call onDestroy on any existing manager and null the field, then let the existing null check create a fresh one with the current mapView and savedInstanceState. I prefer this to rebinding the old manager, because its constructor captures the MapView and I don't know that it supports swapping. The comment should say "per inflated view" rather than "per fragment instance".

In the PodApi listener, onResponse creates and executes a VehicleTask whenever the response is non-null. If the fragment has detached, that work runs with no activity. I also require getActivity() to be non-null. Tests should check that recreating the view tears down the old manager exactly once, and that a late response after detach starts no VehicleTask.